The image data class, along with its siblings in the image, veldenor, shopping and qa data packages, marks its JSON mapping with annotations from a local `json` package, or from `dd` under the unclear names `i_2`/`m_2`. These annotations are not the real Moshi ones. They need to be the standard Moshi annotations so that Moshi's codegen recognizes the classes and produces their adapters. The JSON keys ("default", "small", "medium", "large") and the required-field checks must stay exactly as they are.

Right now `Image` is marked `@GenerateAdapter(generateAdapter = true)` from `json`, and each constructor and `copy` parameter carries `@JsonName(name = ...)`. Other data classes use the same pattern under different names: `@m_2` and `@i_2` from `dd`. This is probably why code generation cannot treat these classes as one group. Moshi's processor keys on `com.squareup.moshi.JsonClass` and reads names from `com.squareup.moshi.Json`. The local aliases probably give it nothing to match, so the adapters and the name mapping would not be produced as intended.

The fix that fits best is a mechanical swap. I replace the two imports with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, then change every annotation use to match and leave each `name` value as it is. I considered keeping the local annotations and teaching the tooling about them, but that keeps two vocabularies in the codebase. The null checks through `j_2.f`, the field assignments, `EMPTY`, and the Parcelable/Serializable parts all stay as they are. `copy` has to change as well, because it repeats the annotations.

The same swap has to happen in `SimpleImage`, `OverlayImage`, `VeldeNorExpert`, `VeldeNorCoupon`, `ShoppingMallBranchGrid` and `QAPromotionAnswerLink`, plus any remaining users of the old annotations, which I still need to search for. A test should parse a JSON object with the keys default, small, medium and large into an `Image` and check each field. It should also confirm that a missing key still fails through the required check, and that a round-trip keeps the key names.